Robolectric tests run on the app's test Application. After the first test in a run, navigation through ARouter launches activities on the first test's Application rather than the current one. Later tests that check which activity was started then find nothing and fail. Each test should get a router bound to its own Application, so navigation checks work no matter the order the tests run in.

TestMainApplication.onCreate seeds ARouter's route-map cache with RouteMapSeeder and then calls MainApplication.onCreate, which probably initialises ARouter. ARouter keeps its state in statics. Robolectric gives each test a new Application but does not reset those statics, so the init guard is still set and ARouter skips initialising again. It keeps the context from the first test, and navigation() starts activities on that stale Application. New tests assert on shadowOf(app).getNextStartedActivity(), such as the settings test and the spring campaign test, so they would see nothing.

I will reset ARouter's private static hasInit to false by reflection before calling super.onCreate(). The app's own init path then runs again for the current Application. Leaving the app's init code alone keeps the test setup close to production. If the field lookup fails, I throw IllegalStateException so the failure shows up in setup instead of quietly breaking navigation later. The real check is that tests which navigate pass in any order, for example the settings test after other tests.